Tapping 打印 on a saved reimbursement prints nothing. The app asks the paired Bluetooth label printer for its status, but nothing acts on the printer's answer, so no labels come out. A ready printer should print one label per attachment. If the printer is offline when a print is requested, the app should connect to the paired printer and try again. If no printer is paired, it should open the printer screen so the user can pick one. Without this, the print button is dead and users cannot label their paperwork.

In onCreate, MainActivity binds the print service asynchronously, and mGpService is only set once onServiceConnected runs. The activity already has sendKSD, doGetBondedDevices, connectOrDisConnectToDevice, mDevice, the PrintCodeAgainEvent bus event and BluetoothActivity. The GpCom service answers a status query by broadcasting GpCom.ACTION_DEVICE_REAL_STATUS, and no part of the activity receives it. The query goes out and its answer is lost, so sendKSD is never reached.

I'll add a BroadcastReceiver field to MainActivity. I register it in onCreate next to bindService and unregister it in onDestroy next to unbindService. I am not using onResume/onPause because the print is probably started from a reimbursement screen stacked on top of MainActivity. A receiver that only lives while MainActivity is resumed would miss the reply. I am not declaring it in the manifest because the handler needs this activity's mDevice and service connection. The receiver only needs the app's own broadcasts. On API 33 and above it is registered with RECEIVER_NOT_EXPORTED, and on older versions with the plain overload, which lacks that flag.

For the logic, a status of STATE_NO_ERR prints, whatever the request code. If the status extra is missing, it counts as STATE_OFFLINE. A non-ready answer is acted on only when its request code is MAIN_QUERY_PRINTER_STATUS, meaning a query made before a print. Any other caller's non-ready answer, or one with no code (defaulting to -1), is ignored. For a pre-print query, I refresh the bonded devices. If mDevice is found, I connect and post printCodeAgainEvent so the print is retried. If not, I start BluetoothActivity. One thing I still need to check is that connectOrDisConnectToDevice really connects in this state rather than toggling a live connection off.

BaseBaoxiaoActivityTest's tap, openFromGrid, waitUntil and toast lose their private modifier so that a new Robolectric PrintLabelTest can reuse them. Its setup binds GpPrintService for MainActivity, enables the adapter and grants BLUETOOTH_CONNECT. The test should save a 日常费用报销 with two attachments, press 打印 with a paired device, and assert that one CODE128 label per attachment reaches the printer.